The region key deserializers in the product-management object mapper factory keep the result of a first-match stream search in a temporary Optional local, then unwrap it on the next line. The only purpose is to return the match or null. This adds noise and an import that exists only for that temporary. I want these lookups to read as one expression, with exactly the same behaviour: case-insensitive matching, regions without a code skipped, and null for an unknown key. The same tidy-up is happening in related lookup helpers.

Both key deserializers, one for ElectricityDistributionRegion and one for GasDistributionRegion, stream over their ALL_REGIONS array. The electricity one filters on a non-null area code that matches the incoming string ignoring case. The gas one does the same with the LDZ. Each stores findFirst() in a local Optional named findFirst and then returns findFirst.orElse(null). That local's name matches the stream method's name, which is confusing when reading the code. The Optional type is only named in those two declarations, so java.util.Optional is imported just for them.

My plan is to chain orElse(null) directly onto findFirst() and return the result. This removes the locals, and the Optional import becomes unused, so I drop it. I'm keeping orElse(null) rather than throwing or returning the Optional itself, because the in-code comments promise a null key for an unknown code. The declared KeyDeserializer return types are the region classes, so an Optional can't come back from them anyway. The null guards on getAreaCode() and getLdz() stay inside the filter, so regions without a code are still skipped and never cause a NullPointerException.

Nothing changes for callers. A test should check that a mixed-case code finds its region, that an unknown code gives null, and that a region with a null code is never matched. The same pattern is being cleaned up in the getPackByName helpers of the standard price-factor packs, so the style will be consistent across the codebase.